Extensions that customize environment variables for target-based BDD test runs get the resolver map as read-only, so they can look at it but cannot add their own variables. They should be able to contribute per-target resolvers the same way the non-target path allows, so remote or containerized runs get the variables they need.

Right now `PyBDDTestCommandLineStateEnvCustomization.customizePythonExecutionEnvironmentVars` for target runs takes `envs` as a read-only `Map<String, Function<TargetEnvironment, String>>`, and the companion's dispatcher passes that same map to every extension in `EP.extensionList`. That makes the hook useless for its obvious purpose: an extension can only inspect the map, never add the resolver its framework needs. Its own doc comment even calls it a "read-only map". The fix is to take a `MutableMap` in both the interface method and the companion dispatcher. I'll also reword the doc comment so it says extensions add their resolvers to the map.

Wrapping or copying the map would not help, because the whole point is for additions to reach the caller. Extensions run in sequence on the same map, so a later one can overwrite a key set by an earlier one. That is acceptable. Every implementer now has to change its signature, and each call site needs to pass a genuinely mutable map. Call sites and any existing implementations still need a look. A test should register an extension that puts a resolver into the map and check that the resolver is still there after the companion dispatcher returns.